The summary box view still formats amounts and resolves colours through the old standalone `Formatter` class in the `util` package. The rest of the UI is moving to the shared `app.util` helpers, so this view keeps a dependency on a class the project is dropping. The summary box should use the same app-level utility class as the other views for currency formatting, rounding, currency-position checks and colour lookup. The balance, income, expense and upcoming amounts, the currency symbol placement and the red/green colouring must look exactly as they do now.

Today `VSummaryBox` imports `util.Formatter` and calls it to format the amounts and look up the colours it displays. When the balance is visible, it rounds the balance with `round2` and formats it with `formatWithCurrency` against `defaultUnit`. It then uses `isCurrencyFirst` to decide whether `balanceUnitView` stays empty or shows `defaultUnit.symbol`, falling back to an empty string when the unit is null. Colours come from `getColor` with `ColorIds.danger` when the balance is below zero and `ColorIds.success` otherwise, so zero counts as success. The in/out totals and the upcoming sub-amounts go through `formatRounded` with `isDecimal`.

The need is consistency. Other views such as `VExchange`, `VNoteForm` and `ShareParamsView` are switching from their `Formatter` import to `app.util.AppUtils`. Once they have switched, this view would be the one place still holding on to the old class. I want a straight swap of the import and every call site to `AppUtils`, with identical method names and arguments. I'm not adding a local wrapper or an alias, because that would keep the old name alive with nothing gained. I'm not reworking the display logic either: the zero-as-success rule, the `Math.abs` on the negative total, and the visibility of `inSubRow` and `outSubRow` all stay as they are.

Before I do this I still need to check that `AppUtils` really provides `formatWithCurrency`, `round2`, `isCurrencyFirst`, `getColor` and `formatRounded`. Each must have the same signature and the same behaviour, especially rounding and where the currency symbol goes for currency-first units. I also need to search the rest of the project for any remaining `util.Formatter` imports before the old class is removed. This file needs no other changes.

For tests, I want to pin down the rendered text and colours. A negative balance should give the danger colour on both views. A zero or positive balance should give the success colour. For a currency-first unit the unit view should be empty, and for other units it should show the symbol. With a null `defaultUnit` the unit view should be empty. The in, out and upcoming amounts should format the same way for decimal and non-decimal units.